Payment intent creation builds its request URL through a project-specific path helper that duplicates what Ktor already provides. Please build the Stripe payment intent URL with Ktor's own URL-building support instead, so the networking code relies on one standard, well-understood mechanism.

Today `PaymentStripeChargeIntent` posts to "/stripe/payment_intent" through `http.apiClient.request`. It sets the path inside the `url { }` block with `network.applyPath`, a local helper. The call runs inside `withContext(Dispatchers.IO)` and sends the charge as a JSON body. Ktor's `URLBuilder` already has a `path(...)` extension, so the local helper adds nothing here and is one more thing to maintain. I will import `io.ktor.http.path` in place of `network.applyPath` and call `path("/stripe/payment_intent")`. The method, body and content type stay as they are.

The risk is a difference in behaviour. Ktor's `path` replaces the builder's path rather than appending to it. If `apiClient` has a default base URL with its own path prefix, and `applyPath` used to join onto that prefix, the prefix could now be lost. I need to check how `applyPath` and the client's default request are set up. Leading-slash handling also needs a look. Other callers of `applyPath` should probably be moved the same way, and the helper dropped once nothing uses it. A test should pin down that the request reaches exactly the expected full URL with method POST.